The MainActivity test is flaky. After scrolling the home list to its last item, it goes straight on to post a seek-rent entry and pull to refresh. A further page load may still be in flight at that moment and race with the refresh. The test should wait until the list has truly ended before pulling.

Right now the test scrolls to the end, waits until `shownIds()` has 11 entries, and then asserts they match `homeIds()`. Then it calls `Urls.SeekRentInfo` and moves on to the pull step. Reaching the last item probably triggers one more page request. That next page is empty, and its answer is what ends the list. Nothing waits for it, so the pull can start while that request is still out, and the two updates to the adapter collide.

I could wait on a loading flag in the adapter or activity, but the test works from what is on screen. The steadiest signal is the visible end footer. So I scroll to the last position again, then use `TestSupport.waitFor` until `findViewsWithText` finds a view with the "没有更多了" text that `isShown()`. Matching on visibility matters: the footer view may already exist but be hidden while the load is still running. The existing id assertions stay as they are. This needs the `ArrayList` import.